The splash screen sends its two analytics events to MobclickAgent under LockKeys.KEY_TIME and LockKeys.KEY_DATE. Those names describe neither event, and the keys look meant for other data, so the reports may be misleading. Each event needs its own clearly named identifier: one for the splash being shown and one for leaving it for the main screen.

Right now PfStartSplashActivity fires two events through MobclickAgent.onEvent, and each carries a map holding locationInfo.getLocation(). The first fires after LocationInfoBean is built and uses LockKeys.KEY_TIME. The second fires just before MainActivity starts and uses LockKeys.KEY_DATE. The names point to time and date values, not splash events. They probably exist for some other purpose in LockKeys, so reusing them as event IDs is confusing and could mix splash data with unrelated data.

I'll add two dedicated constants to LockKeys, EVENT_SPLASH_SHOWN and EVENT_SPLASH_TO_MAIN, and point both calls at them. The maps and their DesUtil.decrypt("") keys stay as they are. Renaming KEY_TIME and KEY_DATE in place is not an option, because other code may still use them. Those uses need a look before I assume anything. The new string values must match what is registered in the analytics console. A test should confirm each call passes the right event ID.